The composable label singletons in ComposableSingletonsTabScreensKt have opaque numbered names (lambda2, lambda3, lambda5). At the call sites nobody can tell which text each one shows. Give them names that say what they display, so the save-goal UI code reads clearly.

The goal field passes ComposableSingletonsTabScreensKt.lambda5 as the OutlinedTextField label, and that lambda renders "目标金额（元）". The save and cancel TextButtons take lambda2 ("保存", bold, kawaiiBrown) and lambda3 ("取消", kawaiiBrown) as content. The numbering carries no meaning, and it is unclear why it starts at 2 and skips 4. A reader has to jump to the object to find out what each one shows. I'll rename them by purpose: saveLabel, cancelLabel and goalAmountLabel. Each keeps its type, RowScope-receiver for the button content and plain @Composable () -> Unit for the field label, and its body stays exactly the same.

This is a pure rename, so behaviour does not change. Because they are vals on an object, every reference has to move in the same change. That means SaveMoneyTabGoalField, SaveMoneyTabSaveButton and SaveMoneyTabCancelButton, and I still need to search the project for any other uses of the old names. I could inline the Text calls at each site instead, but keeping the singletons keeps stable lambda instances across recompositions. The compiler is the real check here. A UI test could confirm that the three labels still render the same strings.